The watchlist-selection screen still pulls the old sync scheduler from the container, and it imports the article repository from the watchlist package. The session and sign-in flow now lives in a single authentication component, defined in the core module. The facets screen is moving to it as well. The watchlist-selection screen needs to take that same shared auth component and use the article repository from its current repository package. Otherwise this screen follows a separate session path from the rest of the app. It could also fail to resolve once the scheduler is gone.

Today the Koin definition for SelectWatchlistViewModel resolves seven dependencies from the scope in a fixed order: ArticleRepository, ActivityHolder, IAppUserInteractor, ResourceProvider, SyncScheduler, MapListener and ConnectivityManager. The fifth one is the app.sync SyncScheduler. The app now routes sign-in and session state through sync.AuthInteractor, which the new CoreModule registers as a single. SyncLifecycle checks its state for AUTHENTICATED. The facets definition is switching its fourth argument to AuthInteractor in the same way, so this screen should do the same.

The change keeps the constructor's shape and order and only changes the type in the fifth slot, from SyncScheduler to AuthInteractor. SelectWatchlistViewModel's own constructor probably has to change to take AuthInteractor at that position too. Otherwise the definition won't compile. Any code inside the view model that called the scheduler still needs a look, so it can be moved onto AuthInteractor. The ArticleRepository import also moves from app.watchlist to app.repository. That implies the class itself has moved, and other importers probably need the same fix. I am keeping the lookup style as it is: no qualifier, no parameters, resolved by class. The other definitions in this module work the same way, and CoreModule binds AuthInteractor without a qualifier.

The resolution depends on AuthInteractor being a single, so this view model, the facets view model and SyncLifecycle all observe one session state. Whether SyncScheduler is still registered or used anywhere needs checking. If it is removed, no definition may still ask for it. A test should load the Koin modules and verify the graph, checking that SelectWatchlistViewModel resolves. It should also check that the AuthInteractor the view model receives is the same instance that other consumers get.